In the fullscreen image viewer, the private helper that shows a picture is named `inflate`. That name suggests view inflation, but the helper loads an image path into the image view through Glide. It should be renamed to describe what it does, so readers of the swipe-navigation code are not misled.

In `FullscreenImageActivity`, the private `inflate(path)` calls `Glide.with(this).load(path).placeholder(R.drawable.text_loading).into(binding.imageView)`. Its KDoc already says the placeholder stays up until Glide finishes, so a slow image never leaves the previous picture on screen. `nextPicture` and the previous-picture counterpart move `position` within `list` and then call it. Nothing gets inflated. In Android code the word "inflate" suggests layout inflation, so anyone reading the navigation methods has to open the helper to learn what it really does.

I'm renaming it `loadImage` rather than something like `showPicture`, because "load" matches Glide's own verb and covers the asynchronous placeholder behaviour. The method is private, so the only callers are `nextPicture` and the previous-picture method, and those are all I need to update. The bounds checks, the toasts for the end and start of the list, and the Glide call stay the same, so behaviour does not change. A compile is the main check. It is still worth confirming that swiping forward and back loads the right picture with the placeholder.